The salon reservation screen no longer compiles. The reservation model's date and time fields are now nullable, but the screen still hands them to the API calls that create and update a reservation as if they were always present. The screen needs to build again and keep sending the reservation date and time it does today.

In SalonReservation, two API calls take res.reservation_date and res.reservation_time straight from the response object. The first sits next to id_salon, wuid and the parsed ids, so it is probably the create-reservation call. The second takes res_id and wuid, so it is probably the update call. The model class probably changed in another file so these fields became nullable. The call parameters still expect non-null values, so Kotlin rejects the calls. The nearby code already uses !! for uid and the stringOne and stringThree values, so I apply the same non-null assertion to both fields at both call sites.

I could add null checks, or default to an empty string, or make the API parameters nullable. Those choices change behaviour, and this is meant to be a compile fix only. The cost is that a null date or time from the server now throws an exception at that point instead of being passed along. A test should check that a reservation with a date and time still sends both values unchanged to the create and update calls. Other code that reads these fields probably needs the same look.